Party no longer lines up with the classes it depends on. The battle and stat-curve logic, the map sprite list, the sprite fields and methods, and CollisionResolver's box fields all now go by different names, so Party still refers to members that are gone. It should build against the current names and behave exactly as it does today: party joins and leaves, the follow-the-leader trail, the stat and experience formulas, and hero-mode blocking checks. Keeping Party in step matters because the rest of the game calls into it constantly, and the build does not succeed until it is fixed.

Party reaches into several other classes. Joining, leaving, regrouping and trail-following go through ImageLoader.sprites and read each sprite's posX, posY, animId, frameIndex and kind. computeStat and expForLevel read coefficient tables and the coefA..coefD indices off BattleScene. Stat rebuilds call BattleScene.loadUnitBuffs. The hero-mode blocking scan fills CollisionResolver's left, top, right, bottom and target* fields. Those owners now use other names. Battle logic lives in OptionsMenu, which GameMain holds as gameLogic. MapSprite exposes now_A, now_P, setAction, setPositionAndAnim, onScreen, isSpawner and lock9. So Party no longer compiles.

I only want to rename references, with no behaviour change. Most of it is one-to-one. ImageLoader.sprites becomes spriteList. animId becomes now_A and frameIndex becomes now_P. setAnimation becomes setAction. isCompound becomes lock9. BattleScene.x becomes OptionsMenu.x for loadUnitBuffs, expCurves, expTable and the coef indices. The curve tables need more care, because their names change along with their owner. Type 0 reads attackCurves where it used defCurves, type 1 reads defenseCurves where it used atkCurves, type 2 reads hpCurves, and type 3 reads levelTable. The formula and the bonus terms added to each type stay exactly as they are, and so do the base term from expTable and the level-1 indexing. I still need to confirm in OptionsMenu that each new name holds the same array the old one did. The names look swapped relative to their contents, but the mapping is what counts, not the labels. The memberFlags field also becomes codeBytes, and its other users need checking.

The collision block needs the most care. Today the hero's getBox2Bottom goes into a field called top, and getBox2Top into one called bottom. The target side has the same inversion. CollisionResolver now names these selfLeft, selfBottom, selfRight, selfTop and otherLeft, otherBottom, otherRight, otherTop. I can assign each getter to the field that matches it by name: box2Bottom into selfBottom, box2Top into selfTop. Then I rewrite the overlap test with the same pairing it has now. otherLeft must differ from otherRight, which keeps a zero-width target from blocking. Then otherLeft < selfRight, otherBottom < selfTop, otherRight > selfLeft and otherTop > selfBottom. Checked term by term against the old condition, that is the same comparison. The names just stop contradicting the getters. I could keep the old inverted names with an alias, but CollisionResolver's own hit test already reads box1/box2 bottom-against-top, so matching its naming is cleaner.

Some things should stay exactly as they are, even where they look odd. The scan still starts at index 3 and still skips spawner and lock9 sprites. beginMove still deactivates spriteList[i] rather than spriteList[partyIdx[i]]. Regrouping still positions spriteList[k] but activates spriteList[partyIdx[k]]. The leader's kind is still reset to -1 whether or not the party moved. Fixing any of these is separate work and would muddy a rename.

Other callers of the old names probably need updating too. CollisionResolver's own isCompound, hasAlt, solid and pickup references are moving to lock flags. MapSprite's place, inview and lock6 are being renamed. I should search the project for leftover references to BattleScene, ImageLoader.sprites and Party.memberFlags.

A test should pin down behaviour across the rename. computeStat for each type and a few levels, and expForLevel, must return the same values as before. Follower trail history must copy now_A, and setAction should be called only when it differs. The blocking scan must report overlap for an overlapping on-screen sprite. It must ignore zero-width, spawner and lock9 sprites, and sprites below index 3.